In the register screen of RegisterFragment, the local variable holding the first name typed by the user is misspelled as firstNme. This typo makes the registration code harder to read and search. Spell it correctly, without changing how registration behaves.

Right now the register handler reads the first-name field from ViewIds.registerFirstNameET into a local called firstNme. It is then passed as the first argument to RegisterModel, next to lastName, userName, password and the rest. Every sibling variable is spelled out in full, so firstNme stands out as a typo. It also means a search for "firstName" skips this spot. Nothing is broken at runtime. This is only a readability and consistency fix.

The fix is a plain local rename to firstName at the declaration and at its single use in the RegisterModel constructor call. Since the variable is local to this method, no other file or API is affected. I should still grep the method for any other reference to firstNme so nothing is left dangling, and the compiler will catch any I miss. Argument order to RegisterModel stays exactly the same. No new test is needed beyond confirming the build passes and any existing registration tests still pass.